Tapping a row on the recent visitors screen always opens that visitor's page by user id. Each visitor row already carries its own action command, and rows elsewhere, such as the song book's, run that command instead. The visitors list should do the same, so the server decides where a tap leads and the app stays consistent. The list base class and the visit adapter are also moving to typed parameters with renamed hooks. The visitors activity needs to fit them, so it keeps its empty and prompt views, its adapter and its view-model wiring without casts on plain Object.

Right now VisitActivity extends a raw ListActivity. Its onItemViewClick takes an Object, casts it to VisitorInfo and calls open on the WebPageController with the user id and an empty string. That hard-codes one destination for every row, even though VisitorInfo exposes getActionCommand. The song book rows send their command through handleOrders instead. So the fix for the tap is to call handleOrders with info.getActionCommand() and keep the empty second argument. I prefer that to adding a special case inside open, because it reuses the path other lists already use. I still need to check what handleOrders does with a null or empty command, since some visitor entries may not carry one.

The other part is catching up with the typed base class. RecentVisitAdapter now extends BaseAdapter2 parameterised on VisitorInfo and its own VisitItemClickListener. So the activity should declare ListActivity with the view model, the list type, VisitorInfo and RecentVisitAdapter. createAdapter can then return RecentVisitAdapter. onPresenterReady can take VisitInterface.ViewModel directly, and the row callback becomes onItemClick with a VisitorInfo parameter. The existing casts become redundant but do no harm, and the Intrinsics null checks can stay.

The base class probably renamed its view hooks, and I have to move the bodies carefully rather than just rename signatures. The text prompt "none visitors" used to come from createEmptyView and should now come from createHeaderView. The richer prompt that createLoadingView built should now come from createEmptyView. If I only renamed them one-to-one, the wrong prompt would show in each state. I still need to look at how ListActivity uses these hooks to confirm that mapping.

The avatar click path in the adapter stays as is. It only registers the avatar id as a child, and it ignores items whose user id is 0. The switch LiveData observer in onPresenterReady is unchanged as well. A test should pin down four things. A row tap calls handleOrders with the row's action command and "" and no longer calls open. The none-visitors text view comes from createHeaderView, and the prompt view comes from createEmptyView. createAdapter returns an adapter whose listener is the activity.